The method that gathers the network elements (NodeView) under a domain only looks one group level deep. A node inside a group that is itself inside another group is missed. Every device under the domain should be returned, however deeply its groups are nested.

Right now the loop over the copied children handles each element by hand. A NodeView is added directly. A GroupView gets its children copied and scanned once, and only NodeViews at that level are taken. Any GroupView found inside a GroupView is skipped, so nodes two or more group levels down never reach the list. Adding another nested level of instanceof checks would only push the limit back by one. I'd rather write a small recursive helper that adds the element when it is a NodeView and then descends into the children of any Element. That also covers containers that are not GroupView, and a NodeView that has its own children.

I keep copying each children list before iterating, as the current code does, so that changes to the model during traversal don't break iteration. The risk is that a node's children might also be picked up by some other lookup elsewhere. I still need to check whether any caller now gets duplicates. A test should build a domain with groups nested three levels deep, each holding a node, and check that all nodes are returned exactly once.